When a site's start URL or its page links contain percent-encoded spaces (%20), loading the site goes wrong. Those pages should load, should show up in the site tree under their decoded names ("my site", "my page.html", "sub dir"), and should be requested with the spaces still escaped.

The loader probably decodes a URL into a path for naming items in the tree, then reuses that decoded form when it resolves relative links or builds the next request. A decoded "my page.html" or "sub dir/c.html" then has a literal space. That either breaks URL parsing or sends a request the server does not map to the file. The fix is to keep two forms apart. The decoded path names items, and the original escaped URL is the one resolved against and fetched. That is better than re-encoding the decoded path later, because re-encoding can mangle other characters that were escaped on purpose. I still need to check where the loader turns URLs into item names and where it makes its requests.

The test should write files with real spaces under "my site/" and start from "/my%20site/index.html". It should cover both a sibling page and a page in a subdirectory, since the directory item "sub dir" also needs a decoded name. It then asserts the full tree through tree(load(app, url, null, -1)): the root dir, "my site" dir, the three pages, and the "sub dir" dir. If any request went out with a raw or double-encoded space, the server would fail to return that page. The page and the directory above it would then be missing from the tree.